The list screens (ListFragment, RefreshListFragment and RefreshListActivity) each hard-code a page size of 5 when working out the next page to request and whether more data exists. Changing the page size means finding every copy. The screens should share one page-size setting so they always agree with each other and with the server.

Today each screen computes the next page as the adapter's item count divided by 5, plus 1. Its canLoadMore check requires a loaded count above zero, an exact multiple of 5, and a comparison against the other count to pass. The literal 5 appears twice in each of the three classes, and nothing ties them together. If one screen is changed, its page arithmetic silently drifts from the others and from whatever page size the request sends. I still need to check getList to see whether it sends a size parameter that must match.

I'll use one shared project-wide constant in the util package rather than a per-class field. All three copies mean the same thing, so a per-class field would keep the duplication. The existing comments use 5 in their examples, which still read fine as examples. The constant must never be zero, because it is used as both a divisor and a modulus.

A test should pin down three cases. When the loaded count is a whole number of pages and more data remains, the requested page is loaded divided by the page size, plus 1. A partial last page must stop loading. A count equal to the total must also stop loading.